The test helper that clicks a view lets a test press views that a finger never could, such as views laid out to zero width or height. Tests then pass against screens a user can't operate. Clicking should fail on a zero-sized view, the same way it already fails on a view that is hidden or disabled.

Today `Screens.click` first waits for the app's 350 ms click throttles. It then rejects a view that is not attached to a window, not shown, or disabled, and after that calls `performClick`. None of those checks looks at size. A view can be visible and enabled but collapsed to 0 px by its layout, and the test still presses it. Now that tests start from the launcher and walk real screens, for example 题库 then 上传, and some run in a fixed-size configuration, that gap matters.

I can't read the size straight away. A view that was just shown may not have been laid out yet, so its width and height would still be stale or zero. So I first wait until the root view no longer has a layout requested, and only then check `getWidth` and `getHeight`. If either is 0, the error message gives the actual dimensions. The javadoc needs the new failure case added. Tests should pin down that a zero-sized view fails to click and that a view shown moments earlier still clicks once layout has run.